Commit ids are carried around under the type name ObjectId2. That name says nothing about what the value is, and it reads as a second version of something. Branch list entries, head refs, tracking context, branch creation, cherry-pick and ref update APIs all expose it. I want these to use a clearly named Git object id type throughout, so the code reads plainly and stays consistent across the codebase.

BranchListEntry keeps a trackingInfo field typed ObjectId2. It takes that field in its constructor and returns it from getTrackingInfo(). The same type runs through HeadRef's objectId getters, TrackingContext's head id and its resolveId and requireId, the navigation action, LocalRefAction, BranchCreator.create, and ClientSession's pick and update. Nothing here is broken. The problem is naming: ObjectId2 is opaque, so I'm renaming the type to GitObjectId and changing every signature and local that uses it.

I could add a GitObjectId alias or subtype and keep ObjectId2 for a while. Java has no type aliases, though, and two parallel types would need conversions at every boundary. A straight rename is simpler and keeps the behaviour the same. In this file only the field, the constructor parameter and the getter change. The constructor parameter keeps its objectId2 name, which still reads oddly; renaming it can wait. Callers such as CommitNavigationAction compare getTrackingInfo() against headRef.getCommitId() with Objects.equals. Both sides need to be the same type for that comparison to stay meaningful. Helpers like ObjectIds.toHash and RefMap.getId probably have to take and return the new type as well, so those still need a look. There is no new logic to test. The existing suites compiling and passing, including the reveal-tracked-branch path, is the check.